The tickets solution flow component no longer builds against the current Dagger runtime, whose provider types now come from dagger.internal.Provider. The memoized bindings for the update-ticket interactor, the ticket list builder, the ticket list sorter and the tickets-list interactor pair a provider of the concrete implementation with a field typed for the bound interface, and the types no longer line up. The component should compile again with no change in behaviour. The success screen and the tickets list must still share one interactor instance, and the builder and sorter must still be created only once.

Right now each of these bindings passes the implementation's provider straight into DoubleCheck.provider and stores the result in a field meant to hand out the interface. The bindings are bindUpdateTicketInteractorProvider, bindTicketListBuilderProvider, bindTicketListSorterProvider and bindTicketsListInteractorProvider. The comments in the component explain why the wrapper matters. The raw provider builds a fresh UpdateTicketInteractorImpl or TicketsListInteractorImpl on every get(). Only the memoized provider goes to consumers, which is how the success screen and the tickets list end up sharing one interactor.

The problem is generic inference. DoubleCheck.provider probably infers its type argument from its argument, so it returns a provider of the Impl type. A provider of UpdateTicketInteractorImpl cannot be assigned to a provider of the interface, because Java generics are invariant, even though the Impl implements the interface. The factory classes that go with this work import dagger.internal.Provider, which suggests the provider types have shifted. That shift is probably what makes the old, unchecked assignments fail to compile now.

The smallest fix is to pass each delegate to DoubleCheck.provider as a raw Provider, so the result can be assigned to the interface-typed field. Because of erasure the cast costs nothing at runtime, and because the Impl really implements the interface it is sound in practice. I considered two other routes. Retyping the fields to the Impl types would leak implementations into TicketsSolutionFlowModule_SuccessVmFactoryFactory and TicketsListViewModelFactoryFactory, which expect the interfaces. Wrapping each delegate in an adapter provider would add an extra object and an extra call for no gain. The bindings whose types already match, such as successVmFactoryProvider and ticketsListViewModelFactoryProvider, stay as they are.

Raw types bring rawtypes and unchecked warnings. The new factory classes suppress both. This component's class-level suppressions still need a look, so the build does not start warning or fail under -Werror. Other components with the same interface-binding pattern, such as the wizard flow, probably need the same treatment. A test should check that the component builds, and that the interactor reaching the success screen factory and the one reaching the tickets list factory are the same object. It should also check that repeated get() calls on bindTicketListBuilderProvider and bindTicketListSorterProvider return one instance each.